In a bar series, a data point with invertIfNegative set and a negative value should get a white fill and a black outline. Today that black outline leaks onto the series' other points, which share the same line style. If the series has no line of its own, reading the chart fails outright. Only the inverted point should change.

When invertIfNegative is 1 and the parsed value is below zero, the code gives the point a new white SolidFill. It then writes BLACK into point.line.fill.color and clears noFill. The fill is a fresh object, but point.line is probably the same LineStyle (defLine) that every point without its own line keeps. So the write turns the whole series' outline black. It also assumes line and line.fill exist. A series without spPr leaves line null, which probably ends in a NullPointerException.

My fix is to give the inverted point its own line. I clone point.line when it exists and create a new LineStyle when it is null. If the copy has no fill, I add a fresh SolidFill, then set it to black. I prefer this over setting the outline on defLine and undoing it later: that keeps the sharing and the risk. I still need to check that LineStyle.clone copies its fill deeply, otherwise the fill stays shared.

The test should check two cases. With a red series line, point 1 should be black with a white fill while points 0 and 2 stay red. With no series line, point 1 should be black and point 0's line should stay null.